The start command leaves, after each key press, a text file and a printout of the screen's text, with the focused element's first text marked by "> ". When a press makes the program start another activity, such as pressing OK on Play to open the player, nothing in that output records it. Someone driving the program by keys cannot tell whether playback was launched or for which title. The output should name any activity started since the last step, along with its extras.

Right now `dump` in `StartRun` settles the activity and gathers `Screens.texts(activity, markFocus = true)`. It writes the joined lines to screen-N.txt and prints them, with a PNG when native graphics run. Starting a PlayerActivity does not change MainActivity's views, so a step that launches playback looks like a step where nothing happened. Under Robolectric the started intent is recorded by the shadow and can be taken with `shadowOf(activity).nextStartedActivity`, which is also how the new detail and start-over tests check PlayerActivity and its "id" extra.

I plan to drain every intent queued since the last step with `generateSequence` over `nextStartedActivity`, which ends at the first null. Each intent becomes one line appended after the screen texts: "(started ", then the component's `shortClassName`, then the extras as key=value pairs sorted by key. Sorting keeps the output stable from run to run. If there are no extras, `orEmpty()` leaves that part blank. Because the queue is drained in `dump`, an activity started during one step shows up only in that step's output, not in later ones. The lines go into both the file and the printout, since both use the same text. The class comment needs a line saying the text now lists the activities the program started.

This file is not a test, so nothing here needs its own assertion. The tests that matter are the ones that use `nextStartedActivity` directly. I should remember that draining the queue in the start command could hide an intent from a test only if both ran against the same activity, and they never do.